The "my applications" form repeats the same selected-row check in three places. Opening, publishing and handing an application to the designer each read the table's selected row, check that it lies within the applications list, and only then act. That duplication is easy to get out of step when the check changes or a new action is added. All actions on the selected application should share one guard, and their behaviour should not change.

Today `openSelected`, `publishSelected` and `inDesigner` each take `table.getSelectedRow()` and test `row >= 0 && row < applications.size()` before doing their own thing. For open that is `guiUtils.startDynamicWindow(mainFrame, null, ..., false)`, for publish it is `guiUtils.uploadApp(panel, ..., null, null)`, and for the designer it is running `openDesigner` and then passing the application to the consumer. The guard is identical three times. I want it in one place so a later fix to the selection logic, or a new button, cannot miss a copy.

I'll turn `openSelected` into `withSelected(Consumer<ApplicationDTO>)`. It holds the row check and passes `applications.get(row)` to the action. The open button's listener then supplies the `startDynamicWindow` call as a lambda, and the other two methods delegate. I keep `publishSelected` and `inDesigner` as named methods because their callers and javadoc still make sense. `Consumer` is already imported, since `inDesigner` uses it. One order detail matters in `inDesigner`: `openDesigner.run()` must stay inside the guarded lambda, so the designer does not open when nothing is selected. Tests should pin that no selection, and a stale row index at or past the list size, produce no window, no upload and no designer. A valid row should still reach each action with the right `ApplicationDTO`.